The answer-selection callback that the pass pager adapter exposes has misleading parameter names. The Boolean is called `isSingle` and the two trailing Ints are called `option` and `index`. What the option adapters appear to report is whether the answer was right, how many taps were made, and how many of those were wrong. The names are also shuffled between the inner lambdas and the outer call, so callers can easily misread the values. I want names that say what each value means, with no change in behaviour.

`onItemSelectedListener` is declared as (`SubjectAdapter`, `Int`, `PassEntity.Subject`, `Boolean`, `Int`, `Int`). Its names are `selected`, `subjectIndex`, `subject`, `isSingle`, `option` and `index`. Both the `ChooseImagesAdapter` and `UnitTestOptionAdapter` branches forward a four-argument inner callback and insert the page `position` and `subject`. The inner lambdas name their own arguments `selected`, `subjectIndex`, `option` and `index`. That `subjectIndex` lands in the outer Boolean slot, which the outer declaration calls `isSingle`. Neither name describes a Boolean produced by tapping an option. The values are positional and the types line up, so nothing is broken at runtime. A reader, though, cannot tell from either side what the Boolean and the two counts mean.

I am renaming rather than restructuring. The types and argument order stay exactly as they are, so the callers of this adapter and the two option adapters compile unchanged. That lets me avoid touching any other file. The outer parameters become `adapter`, `position`, `subject`, `isRight`, `taps` and `wrongTaps`. The inner lambdas in both branches use `adapter`, `isRight`, `taps` and `wrongTaps`, so the forwarding reads one-to-one. I infer the meanings from how the option adapters are used. Before settling the names I still need to check that their callbacks really emit correctness, then total taps, then wrong taps, in that order. If the order differs, the names would mislead just as badly.

The lock listener, the player listener, `reviewMode` and the inline comment stay as they are. Lambda parameter names are not part of the Kotlin function type, so no call site has to change. A test should confirm that choosing a right and then a wrong option in each branch delivers the page position, the subject, and the expected Boolean and counts to the outer listener, exactly as before.